The Kia booking and accessories thank-you screens do not record a proper screen-view in Firebase Analytics. The bundle with screen name and class is built but not logged as a standard screen-view event, so these screens are missing from screen reports. Both screens should log a normal screen view.

In ThankYouBookKiaFragment, both the conversion and the accessories paths build a bundle that holds FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS. The first uses "PROD_Conv_Thank_You_Screen" and the second "PROD_Accessories_Thank_You_Screen". Each bundle is then handed to analytics.a(...). That call's name is unclear, and it passes no event name. Firebase sorts screen data by event name, so without FirebaseAnalytics.Event.SCREEN_VIEW these bundles probably never show up as screen views. The fix is to call analytics.logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle) on both paths and keep the bundles exactly as they are. That is the documented way to record a manual screen view, and I would rather use it than keep the unclear helper.

ComplaintFeedbackFragment makes the same swap, and other screens probably need it too, so I'll search for the remaining a(...) calls on the analytics instance. A test should check that each thank-you path logs SCREEN_VIEW once with the expected screen name and class.